On the person page's pager tab, if a load-more request comes back empty or the response fails to parse, the page counter has already moved ahead. The next load-more then skips a page of the user's content. Failed loads should leave paging where it was so a retry fetches the missing page.

Paging in this view relies on pageIndex. It probably gets incremented when a load-more starts, before the request goes out, while refresh probably resets it to zero. The onResponse callback returns early when response is null, and a catch block around the parsing only logs the error. Neither path undoes the increment, so after one failed load the next scroll asks for the page after the one that was lost. I still want to check where the increment happens, to confirm it comes before the request.

The fix is to decrement pageIndex in both failure paths: the null-response branch and the catch block. I guard each with pageIndex > 0 so a failed first load or a failed refresh can't push the counter negative. Moving the increment into the success path would also work, but the request URL probably reads the already-incremented value, so rolling back on failure is the smaller change. A test should make a load-more fail through a null response and through a parse exception, then check that the next request asks for the same page again and that a failure at page zero leaves the index at zero.